The voice room test locks mic 2 and then immediately taps the seat again, expecting an "Unlock mic 2" dialog. Nothing confirms that the room actually registered the lock before that second tap. When the lock lands late, the test can race and fail or pass for the wrong reason. The test should wait until the room's seat state shows mic 2 as locked before it continues.

Right now the test waits for the seat label to read "No.2", taps ivUserMic2, and clicks "Lock mic 2" in the dialog. Then it taps the same seat again and expects "Unlock mic 2". The lock probably travels through the room's view model asynchronously, so the second tap can reach the seat while it still looks unlocked. The dialog text is the only thing that shows the lock happened, and it is checked too early to be reliable. I want the test to wait on the actual seat state instead.

The seat state lives in VoiceViewModel, which belongs to RoomVoiceUIFragment. That fragment may be nested, so I walk supportFragmentManager and every childFragmentManager recursively, collecting every fragment, and then take the first RoomVoiceUIFragment. Then I get the VoiceViewModel through a ViewModelProvider scoped to that fragment, which should give me the same instance the UI uses. I use Screens.waitUntil on getSeat2().peekValue()?.locked == true, with a message so a failure is clear. Sleeping for a fixed time or polling the dialog would be weaker, because neither checks the model. The rest of the test stays the same.